The dashboard's Dagger graph uses numbered, meaningless type names. The dashboard component is called AppComponent5, and its parents are AppComponent3 and AppComponent10. Anyone reading a provider signature, such as the one in the router factory, cannot tell which component a binding comes from without digging through the declarations. The dashboard component and its two parent dependencies should get descriptive names, and every generated factory and module method that refers to them should use those names. The graph's behaviour must not change: the same bindings, the same inputs, the same scoping.

Right now the router factory (RouterFactory7) holds a Provider<AppComponent5>, accepts one in its constructor and in create(), and its static router() takes an AppComponent5 instance. It passes that instance, together with the interactor, the composable registry and the WebViewLauncher.Builder provider, into the module's router method. AppComponent5 is the dashboard's @Component. It depends on AppComponent3, AppComponent10 and NetworkDependencies2. The name says nothing about what it is. That is the whole problem: this is a readability rename, not a behaviour fix.

I'm renaming the component interface to DashboardComponent, AppComponent3 to DashboardDependencies, and AppComponent10 to ConfigManagerComponent. The generated Dagger code is coupled by type, so everything has to move together. That covers the component interface and its Factory, DaggerDriverComponent's factory, its ComponentFactoryImpl and DriverComponentImpl, the componentInstanceProvider field, CallBuilderProvider, and DashboardModule's provideCallBuilder and router parameters. This factory only needs the type swapped in its field, its constructor, create() and router(). I'll leave the field and parameter names (appComponentProvider, appComponent) alone, even though they now read slightly oddly. Renaming them would widen the change without adding much. Parameter order stays as it is, and so does the null-check behaviour, which the comment ties to DashboardModule.router.

Other files probably still reference the old names, so I need to search for any remaining uses of AppComponent3, AppComponent10 and AppComponent5. The real test is that the project compiles and Dagger regenerates cleanly. Beyond that, a test should build the component through DaggerDriverComponent.factory().create(...) and check that router() returns a non-null DashboardRouter.